The topic search fragment, which shows the grid of topics and live suggestions with voice input, is not written against the normal AndroidX Fragment and RecyclerView API. It calls short methods such as z(), G() and E(), and overrides lifecycle hooks named c, u0, w0, x0 and y0. It also uses the old load-state enum and the old lowercase ApiConfig fields, which the shared constants are moving away from. The fragment should build against the standard API and the current constants, and behave exactly as it does now. Sibling fragments get the same treatment.

Today this fragment reaches its host through calls whose names say nothing. z() is used wherever an Activity is needed: runOnUiThread, getCurrentFocus, getPackageName and the null guards. G() is used where a plain Context is enough for colour lookups, and E() returns the argument Bundle. The overridden lifecycle methods are c, u0, w0, x0 and y0, and the list reset calls h(0) on the RecyclerView. I can't tell what those short names resolve to. Either way, the class can't be read or checked against the standard Fragment API. If they aren't real overrides, the keyboard hiding in the pause hook and the pending reload in the start hook may never run.

I'll map each call to the readable API. z() becomes getActivity() and G() becomes getContext(), so each call site keeps the same kind of object it had before. E() becomes getArguments(). The hooks become onCreate, onDestroyView, onPause, onResume and onStart, with their bodies unchanged. That means onStart still checks hasPendingReload and an empty search box before reloading, and onPause still hides the keyboard. For h(0) I'll use smoothScrollToPosition(0), because the sibling interests fragment gets the same replacement in its reset runnable and both lists should scroll back to the top the same way. I considered switching everything to requireActivity() or requireContext(). I'm rejecting that because hideKeyboard, showItems, loadTopics and focusSearchBox all rely on a null activity meaning "do nothing". Throwing there would change behaviour during detach.

The second half is the shared constants. The load-state field and the LOADED value in showItems move from AppConfig.LoadState to AppConstants.FeedState. That has to happen together with the interests, location and suggestions fragments, which declare the same field. Those fragments currently import the enum from two different places, and afterwards they should all agree. buildSuggestionUrl reads ApiConfig.SCHEME and ApiConfig.AUTHORITY instead of scheme and host. I still need to confirm that AUTHORITY holds the same value host did, and that FeedState has a LOADED value. The "l" and "g" query parameters and the api/v2 path stay as they are.

Edge cases are mostly about timing. The speech recognizer and the suggestion parsing call getActivity() late, possibly after the fragment has detached. The mapping keeps today's behaviour rather than fixing it, so I'll leave any extra guards to a separate change instead of mixing them in. Hint and tint colours must resolve to the same resources as before, so I'll keep getActivity() and getContext() exactly where z() and G() were. A one-for-one swap keeps the change mechanical.

Other files need to move too. The three sibling fragments already switch their field types and their own short calls. Any other class that references AppConfig.LoadState or ApiConfig.host probably needs the same update. I'll search the whole project for the old names before calling this done, so nothing still points at the previous locations.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. Pausing it should hide the keyboard. Starting it with hasPendingReload set and an empty search box should reload the topic grid and clear the flag. Starting it when the box has text should leave the flag alone. A unit test on buildSuggestionUrl should pin down the scheme, the authority, the "l" and "g" parameters, and the api/v2 path prefix. readArguments should fall back to the interests-list view name when no viewName is passed.